The T24 outward tests cover normal and rejected 1000 messages, but two flows have no tests. The first is a CTR return: a 1000 message that carries a return type and an original package id. It should link to its original transaction and move that original to its refunded state. The second is the 2001 result message from T24, which should update both the CP2 and core transaction records and record a successful T24 entry. Tests for both are wanted so these paths cannot regress without notice.

Right now the test class has a `run` helper. It reads an example file from `../examples/`, passes it to `t24_1000.execute`, and then queries `CP2_TXN` for the row whose `CORE_ID` is the newest `CS_CUST_TXN` id that starts with 'HVPS202' and has a non-null `UPSTREAM_ID`. That works for fixed example files. For a CTR return I want to start from the existing `t24-1000-otbn.xml` and change it in memory, so I don't add another example file. I'll split `run` into a file-reading wrapper and a `send(String xml)` method that executes and queries. `run` then just delegates to `send`, so the existing tests keep working as they do now.

For the CTR case I use a string replace on `<amount>1500.00`. It puts `returnType` CTR and `returnOriPkgId` ORIPKG000001 in front of the amount and sets the amount to 5600.00. That only works if the example really contains that exact text, and the 5600.00 amount probably has to match the seeded original so the return is accepted. The test should check three things: `ORI_ID` on the new CP2 row points to HVPS20261220090000000001, and that original has status "21" in both `CP2_TXN` and `CS_CUST_TXN`. Checking both tables matters, because updating only one of them is the likely failure.

For the 2001 result I autowire `T24_2001` and run it against `t24-2001.xml`. I assert status "31" on HVPS20261224090000002001 in both tables, and exactly one `CS_T24_TXN2001` row with `RETCODE` 'SUCCESS'. These tests assume seed data for both transaction ids already exists. I still need to check the test data setup for those ids and confirm the example file is there.